The generated compiled-selection files declare each `CompiledField.Builder(...)` call on a single line. That layout does not match the multi-line layout with trailing commas that the generator and formatter now expect. As a result, regenerating or reformatting produces noisy diffs, and adding or reordering arguments later touches more lines than it needs to. The `RegistryStoreSelections` file, like the other selection files, should be put into the expected layout. The fields, aliases, types and sub-selections must stay exactly the same.

`RegistryStoreSelections` holds two lists. `registryStoreTypenameSelections` selects a non-null `__typename` plus a `RegistryItem` fragment. `registryStoreSelections` selects `id`, the aliased `nameV0204`, `urlV0204` and `imageUrlV0204`, then `storeName`, `wantSync`, and `items` as a list of non-null `RegistryItem` that uses the typename selections. Every `CompiledField.Builder` call currently puts its name and type on one line. The neighbouring selection objects (accounts, schedule) are being reformatted the same way, so this is a formatting pass rather than a behaviour change.

For each builder call, I'll put the field name and the type on their own lines and add a trailing comma after the type. The chained `.alias(...)`, `.selections(...)` and `.build()` stay on the closing line. Kotlin allows trailing commas in call arguments, so semantics are unchanged. I could have reformatted only the long lines, but applying the rule uniformly keeps the files consistent and future diffs small. The `CompiledFragment.Builder("RegistryItem", ...)` line here stays on one line. The schedule file does split one of its fragment builders, so whether fragments should be wrapped is still open, and I'll leave this one alone.

Edge cases are about not changing meaning. Each alias has to stay attached to its own field (`name`, `url`, `imageUrl`), the nullability wrappers like `CompiledNotNullType` and `.notNull()` must be kept, and the list order must not move. A test should pin down the built selection lists, meaning field names, aliases, types and nested selections in order, and compare them with what they were before the reformat. Existing selection or cache tests probably cover this already, and it's worth checking that they still pass.